TimeSeries ordering does not group series by unit. A series with more points can sort away from series of its own unit, depending on size, so sorted collections interleave units unpredictably. Series should order by unit name first and only then by size, and the order should agree when compared from either side.

The existing test checks that compareTo returns 0 for an identical series and that equals separates series by unit and by values. It never checks how two series with different units are ordered. I expect compareTo in TimeSeries weighs the number of entries before the unit, or only looks at the unit when sizes match, though I still need to read it to be sure. Either way, a three-point NUMBER series and a one-point PRICE series are ordered by size instead of unit. I will make the unit the primary key, compared by name, and keep size as the tie-breaker. Comparing names rather than enum ordinals means the order does not depend on how UnitType happens to be declared.

The test should use series that disagree on the two keys: NUMBER with three points against PRICE with one. Then ordering by size would give the wrong answer, and ordering by unit name puts NUMBER first. I will assert both directions, negative one way and positive the other, so the comparison is pinned as antisymmetric. The existing zero result for equal series must keep holding.